Opening one of my prescriptions from the home-menu list (5017_2) shows its department, status and diagnosis, but not the drugs it contains. A doctor reviewing or recalling a prescription needs to see which medicines are on it, so the detail screen should list its drug rows.

The J043 test in AreaFOrdersTest clicks the "已发送" row in the prescription list. It then confirms that the detail screen shows "全科", the accept action label from R.string.prescription_review_accept, and the diagnosis "急性上呼吸道感染". After that it recalls the prescription with a reason. Nothing checks that the detail lists the prescription's drugs, and the screen probably doesn't render them today. So the work is mainly in the detail screen and the data it loads: fetch the prescription's drug items and render each one as a row. I still need to check whether the back end already returns the items with the detail or needs a separate call.

For the test, I extend J043 rather than adding a new case, because the fixture prescription already has a drug. Right after the department appears, I assert that "阿莫西林胶囊" is visible. I update the Javadoc so it mentions the drugs. The recall and reload assertions that follow stay as they are. That way the test pins down the drug row appearing on first open, before any recall.